In the "my pack" gift list, the gift icon sometimes shows at the wrong size or position after scrolling. A business_type 3 item makes its icon a centered 65dp square. When a recycled row then shows another kind of gift, it keeps that square, centered layout instead of the layout from the XML. Each row's icon should always match its own item type, however the views were recycled before.

In setData, when mineDress is 0, the business_type 3 branch changes the icon's layout params so it becomes a 65dp square, centered. Items of other types don't touch the params. RecyclerView reuses the Vh, so a holder that once showed a type 3 gift carries its width, height and CENTER_HORIZONTAL rule over to the next item it binds. The fix I want is to capture the icon's inflated width, height and, when the params are RelativeLayout.LayoutParams, the CENTER_HORIZONTAL rule value once in the Vh constructor. Then, before any type-specific change, I restore those values. I prefer this to an else branch with hard-coded sizes, because the sizes then stay defined only by the layout XML. It also covers any other branch that changes the params later, because the reset runs before the business_type checks on every bind in that path.

There are some edge cases. The inflated width or height may be MATCH_PARENT or WRAP_CONTENT, and copying the raw int keeps that. The rule value from getRules() is 0 when the rule is unset, and addRule with 0 clears it, so the original state comes back exactly. I should check whether the mineDress != 0 path also changes the icon; if it does, it probably needs the same reset. A test should bind a type 3 item, then a non-3 item, to the same holder, and assert that the icon's params match the inflated ones.